Three school-bus screens (get-off, get-on, and student state) each hard-code the literal 1230 as the result code they return on both header back and system back. The caller should see one shared, named code so the value cannot drift between screens.

Right now SendStudentsGetOffSchoolBusActivity calls setResult(1230) in two places: in the header's onLeftClick and in onBackPressed. The comments there say both paths return the same code so the caller sees one value either way. StudentsGetOnSchoolBusActivity and StudentsStateOfSchoolBusActivity repeat the same literal in the same two spots. Nothing ties that number to whatever the caller checks in its result handling. If someone edits one copy, the back path on that screen quietly stops matching.

I'll point all six call sites at one constant, CODE_STUDENTS_GET_ON_BUS, on SchoolBusTeacherTaskDoingActivity. That activity is probably the one that launches these screens and reads the result. I need to confirm the constant exists there with the value 1230, and that the caller's own comparison uses it rather than a literal of its own. A test should show that header back and system back on each of the three screens return exactly that constant, so the two paths stay in agreement.